The app-start run prints when the main activity gets launched from the splash screen, but it doesn't say how long that took. The "started" line should also report the elapsed simulated time, so the splash-to-main delay can be read straight from the output.

At present the polling loop declares `ms` in the for-statement header. It advances the main looper in 500 ms steps and checks `getNextStartedActivity()` on the splash after each one. A progress line goes out every 2500 ms, and the loop stops once an intent appears or `ms` passes 10000. Because `ms` exists only inside the loop, the "started" message printed afterwards can't include it. I want that line to carry the same "X s:" prefix as the progress lines, so `ms` has to live outside the loop.

I'll change this to a while loop. `ms` starts at 0 and goes up by 500 before each idle. The condition becomes `ms < 10000`, so the steps are still 500 through 10000 and the behavior stays the same. After the loop, `ms` holds the simulated time at which the intent appeared. A plain hoisted for-loop would leave `ms` one step too far, which is why I'm not doing that. If no activity starts within the limit, `next` is still null and the dereference still fails, same as now. A check should show the printed time lining up with the splash delay.